Several Robolectric test classes, VideoListTest among them, each carry their own copy of the same helpers: one polls the main looper until a condition holds, the other runs a block off the main thread. The copies have drifted apart in signature, and they give up after a short wait. The tests need one shared version with a longer timeout, so they stop failing spuriously on slow machines.

VideoListTest has a private waitFor that idles the main looper, checks a Boolean condition and sleeps 20 ms, up to 200 times. It also has a private io that submits a block to a fresh single-thread executor and blocks on the result. ScreensTest carries the same copies, and StatusFragmentTest the same waitFor. RecentAndPlaylistTest has a richer waitFor that returns the first value that is neither null nor false. I'm moving both helpers into one shared testing package. The shared waitFor uses the value-returning signature, so existing Boolean callers still work: a true result comes back and a false keeps polling. It repeats 1000 times, about 20 s at most, instead of 200. io is unchanged apart from its location.

In VideoListTest I delete the private helpers and import testing.io and testing.waitFor. The Looper and Executors imports go, since nothing else in the file uses them. shadowOf probably stays for the popup and toast shadows, but I should check. Callers whose lambdas end in a Boolean expression should compile unchanged. Any lambda ending in something else would now return that value, which still needs a look. The CrashlyticsTest timeouts are raised from 5 to 30 seconds for the same reason.